The toolbar that the articles reader, HTML and summary screens include is still bound through the generic toolbar binding. That no longer matches the summary-specific toolbar layout these screens use. The screens should expose and bind their toolbar through the summary toolbar's own binding, so that fragments returning a toolbar binding get the right type and the toolbar helpers keep compiling against it.

Right now ArticlesReaderBinding keeps its included toolbar as a ToolbarBinding field. It takes that type in its constructor, and in bind() it finds R.id.toolbar as a plain View and wraps it with ToolbarBinding.bind. The included toolbar is now the summary toolbar, and the sibling bindings (HtmlFragmentBinding, SummaryFragmentBinding) and the Kotlin fragments are all moving to SummaryToolbarBinding. The fragments' getToolbarBinding() overrides will return that type, so this class has to agree with them or it stops compiling. I could leave a plain View field or keep a shared base type, but the bindings hold the toolbar as its own binding over the included view. The fragment overrides return the concrete type, so a straight type swap is the consistent choice.

The bind order stays as it is. The toolbar is still looked up and bound before the root is cast, and any exception from the inner bind still escapes without the missing-id message. I also reword the comment so it names the new type. Other places that still need a look are the base fragment's abstract getToolbarBinding() and the setSummaryButtonVisible helper signature. A test should inflate the layout and check that bind() returns a toolbar field of the summary type, and that a missing toolbar id still produces the missing-id error.